The psy screen's view fields and controller handlers have names that do not match what they do. The refresh handler is called handleDestroy, back calls releaseAds, pause calls showHint, resume calls showAnswer, and the session is stored as stageBuilder. This makes the code hard to follow and easy to misuse. Rename them to describe their real roles, and keep the test suite compiling and passing.

Right now PsyView keeps its four collaborators under unrelated names. The settings view is buttonRow, the stage view is hintPanel, the panel view is stagePanel, and the GameSession data is stageBuilder. The controller's handlers also say one thing and do another. handleDestroy actually calls onPlayAgain, which is a refresh. handleBack calls releaseAds, which closes settings. handlePause and handleResume call showHint and showAnswer. The onButtonClick comment claims index 0 and 1 open the hint and answer, but the code calls hintPanel.pause() and resume(). I'll rename everything to match its behaviour: settingsView, stageView, panelView, session; handleRefresh; showSettings, pause, resume. I'll also fix the StageScreens factory misspelling (crateStageView), fix the javadoc, and rename the local in newInstance.

Other files have to follow along. StageScreens and SettingsScreens change for the renamed factory and methods, which still need checking. PsyActTest reaches directly into fragment.view.stageBuilder and stagePanel, so it has to use session and panelView. Those tests should keep covering the same steps, lives, hints and retry flow. Nothing about behaviour changes.